Parameter null checks in AddSongAction and nearby UI, navigation and work classes go through an opaque helper, J4.d_2.z. Its name says nothing about what it does, so the code is hard to read and review, and the failure message someone sees on a null argument is hard to trace. Replace these calls with the standard Kotlin runtime null-check and equality helpers, so the intent is plain and the check behaves the same everywhere.

Right now addSong, in both its switch branches, calls J4.d_2.z on id, title, userModel, songIconList and then on this.connection under the name "musicServiceConnection". SongRepository.addOrUpdateSong runs before the connection check, and only after that check does it put isPublic into connection.songStates. Other classes use the same helper. From its arguments, a value plus a parameter name, it is probably a null-parameter check, but the name hides that. Related helpers have the same problem: J4.d_2.g seems to be an equality check and J4.d_2.Y a last-index lookup.

I'll point each call at the standard Kotlin stdlib function it seems to match. That means Intrinsics.checkNotNullParameter for z, Intrinsics.areEqual for g, and CollectionsKt.getLastIndex for Y. These are the Kotlin runtime's own helpers, and checkNotNullParameter throws the familiar Kotlin exception naming the parameter. I prefer this to writing a wrapper of our own, which would just swap one unclear name for another. The parameter name strings stay as they are, "musicServiceConnection" included, so error text still points at the same names.

Both branches of addSong are the same, so both get the same edit. I'm not merging them here, since that would go beyond this task. Each touched file needs the new import. Other files still calling J4.d_2 need a look, and I should check whether the helper is still used anywhere. A test should pin down two things. Calling addSong with a null id should throw a null-pointer error that names "id". A valid call should still reach the repository and record isPublic in songStates for that id.